Callers of DownloadTask each use a different name for the same operation. This file sends CloseEvent and PauseAction through onEvent, while other views use dispatch, cancel, getState or getDownloadState. The banner action handler should go through the task's single uniform entry point so call sites stay consistent.

In BannerAdActionHandler, the skip path and the show path both read state.downloadTask. If it is non-null, one sends a CloseEvent and the other a PauseAction through task.onEvent, then calls state.refresh(). The landscape banner view already calls perform for PauseAction, and the related files are moving everything to perform, getStatus and bindAd. So onEvent here is probably one of several divergent names. I change only the method name. The null guard stays, so a null task still does nothing and gets no refresh, as the comments say. The refresh still follows the action.

I shouldn't keep onEvent as an alias. That would leave two paths for the same action. Any other callers of onEvent across the project still need a look so nothing is left on the old name. A test should check that skip sends CloseEvent once and show sends PauseAction once, each followed by a refresh. It should also check that neither path touches anything when downloadTask is null.